In the push receiver, the branch that opens the privacy policy page for a type "1" notification keeps its Intent in a variable called `intent1`. The name says nothing about what it is for. The variable should get a descriptive name so the handler reads clearly, and its behaviour must stay exactly the same.

Right now, when the parsed data bean has type "1", the receiver builds an Intent aimed at PrivacyPolicyActivity. It adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity, puts in the detail URL and the main title under the activity's urlExtraKey and titleExtraKey, and starts it. The local variable is called `intent1`. That is probably a leftover to avoid a clash with the receiver's incoming `intent` parameter, and it hides what the object is. I'll rename it to `policyIntent`. This keeps it clearly apart from the incoming intent and says what it launches.

This is a pure rename inside one block. The flag, the two extras, their keys and the startActivity call all stay as they are, and the other types are still ignored. Nothing outside this block refers to the local, so no other code needs to change. A test only has to confirm that a type "1" payload still starts PrivacyPolicyActivity with the new-task flag and both extras filled in.